The network helper calls unclear single-letter methods on the OkHttp request builder and on Timber. These do not read as the libraries' public API and may not resolve against it. The header interceptor should plainly add Accept-Language, User-Agent and Connection headers, and REST traffic should be logged at debug level, so the networking code is readable, builds, and behaves as intended.

Right now the header interceptor in NetworkHelper builds each request from `original.newBuilder()` and chains three `.a(...)` calls for Accept-Language (default locale plus ",en;q=0.8"), a desktop Chrome User-Agent, and "Connection: keep-alive". `createLoginInterceptor` passes each message to `Timber.tag(LOG_TAG_REST).a(message)`. It is unclear what `.a` stands for in either place, and a reader can't tell which builder method or log level is meant. I'll use `addHeader` on the Request builder and `Timber.tag(...).d` for the logging callback. The values, the tag, and the HEADERS-then-BODY level setting all stay as they are. Since BODY wins, request and response bodies are still logged.

I'm choosing `addHeader` rather than `header` because the current calls seem to append rather than replace. One edge case: if the original request already carries one of these headers, it ends up with two values. That deserves a note, but I won't change it here. CentralLoginHelper, WSConnector, App and the socket request classes use the same kind of single-letter calls, so they need the same treatment. A test should check that a request passed through the interceptor carries all three headers with the exact values, and that the logging callback writes at debug level under the REST tag.